In MessageActivity, the method that pulls the list to refresh when there are no messages is called finishForTimeout. The name suggests a timeout and closing the screen, and neither happens. It should be named for what it does, so readers of the refresh logic are not misled.

Right now finishForTimeout in MessageActivity runs after the list is refreshed and after every model reply, including a null model. It does nothing until GameStateHolder has a player stat and msgList is non-null. Once both exist and the list is empty, it calls mMessageRefreshLayout.autoRefresh. It never finishes the activity and never involves a timer. The same misleading name shows up across the project for unrelated work: QR requests, card-list filter flags, enterApp in the splash screen. So I'm renaming it per class rather than sharing one name. Here it becomes autoRefreshIfEmpty, which says exactly what it does.

Behaviour should stay the same: the same conditions, the same autoRefresh call, and both call sites still run it. The method is package-private, so I still need to search the package for other callers or subclasses. A test should check that an empty list with a player stat triggers autoRefresh, and that a missing player stat or a null msgList does not.